Callers reach the main API service in two different ways. Some go through `ApiManager.instance.mainService` and others through `ApiManager.mainService`. Because access is inconsistent, changing how `ApiManager` exposes the service breaks call sites unevenly. We want every screen and data source, including work-order settlement, to reach the main service the same way so the settlement flows keep compiling and behaving as before.

In the work-order settlement screen, two calls use `ApiManager.mainService` as a property: loading the settlement detail for the order id, and submitting `orderSettlement` with `settlementParams`. Some other activities and fragments use `ApiManager.instance.mainService` instead. `ApiManager` is probably being reshaped so that the service comes from a single `getMainService()` accessor, after which neither property form will resolve. I could keep a property for backward compatibility. But a compatibility property would preserve the very split I want to remove, so I'd rather point every caller at the one accessor.

Only the receiver changes at each call site. The Rx chain, the `normalSchedulers` composition, the subscribers and the success/failure handling stay exactly as they are. The same swap also applies to the sign-name, maintenance, coupon, air-order, settlement, pager and search-source callers, and probably to more files that I still need to check. A compile of the whole project is the real check: no remaining `mainService` property access. A smoke test of the settlement detail load and submit would confirm the requests still go out unchanged.